The view binding in ToursSortDialog and many other fragments and bottom sheets is created through an unclear helper, `b_2.I(this, ...)`, imported from `android.support.v4.media.session`. That name tells readers nothing. We want every screen to use the project's standard, readable view-binding property delegate, so the binding code is consistent and easy to maintain.

Right now `binding` in ToursSortDialog is declared with `by b_2.I(this, DialogToursSortBinding::bind)`. The helper gets its host passed in explicitly and comes from an unrelated media-session package. The same pattern appears in DocumentsBottomSheet, TouristsDetailsFragment, ToursGroupFragment, HelpFragment and more. Sometimes it is imported, sometimes written fully qualified. I'll swap each one for `viewBinding(XBinding::bind)` from `by.kirich1409.viewbindingdelegate`. That extension resolves the fragment itself, so the explicit `this` argument goes away. It also keeps the binding's lifecycle tied to the view the way these screens expect.

The files that imported `b_2` just swap that import. The fully qualified ones need the new import added. TalnoTroFrozenDialog is the awkward case. It passes `ViewBindingLambda(1, 29)` instead of a `::bind` reference, so it probably needs a cast to `(TalnoTroFrozenDialog) -> DialogTalnoTroFrozenBinding` for the overload to resolve. That one I'll check by compiling. A test should open each screen and touch `binding` after the view is created.